The text-alignment and currency helpers in the print class call `String.format` by wrapping arguments in hand-built `Object[]` arrays and boxing doubles explicitly with `Double.valueOf`. This is noisy and harder to read than it should be. I want these formatting calls tidied so the arguments are passed directly. The printed receipt output must not change at all: same padding, same wrap onto a new line when text is too long, same locale-dependent two-decimal amounts, and the same software line in the header.

Right now `getLeftRightAligned(String, String)` and `printLeftRightAligned(String, String)` build a pattern from `printer.getCharsPerLine()` and the right-hand width. They pass `meio` and `direita` to `String.format` inside `new Object[]{...}`. The double overloads, `printLeftRightAligned(String, double)`, `printLeftRightAlignedWithMoeda` and `getLeftRightAligned(String, double)`, format `direita` with `Locale.getDefault()` and "%.2f". Each one wraps `Double.valueOf(direita)` in an array. In `printHeader`, the software line also wraps a single `getStr(R.string.softPrint)` in an array.

`String.format` takes varargs in both its plain and its `Locale` overloads, so these explicit arrays do nothing that the compiler would not do itself. Passing the values straight through gives the same `Object[]` at runtime, and autoboxing does the same job as `Double.valueOf`. The rendered strings stay byte-for-byte identical.

The one place I check closely is the single-argument call in `printHeader`. Varargs with one argument can be a trap when that argument's static type is an array, or when it is a bare `null`. `getStr` returns a `String`, so the call still wraps it as one element. A null string would still print as "null", exactly as before. The left/right helpers keep their `Math.max(direita.length(), 1)` guard against a "%0s" pattern and their `Math.max(..., 1)` on the left width. The fallback to a line break plus right-justified `direita` when the result exceeds `getCharsPerLine()` also stays as it is. I am not touching that logic.

I keep the scope narrow to these helpers and the software line. The two neighbouring header lines that format the licence name and NIF still use explicit arrays. They could get the same treatment later, but they are not part of this cleanup. A test should pin down that output is unchanged. It should cover a short left/right pair padded to exactly the line width, an empty right part, and a pair long enough to force the wrapped form. It should also check a double amount under a locale with a comma decimal separator, to confirm that "%.2f" still honours `Locale.getDefault()` with and without the `moeda` prefix.